Request codes for activity results are bare integers repeated across screens. The buy-packages flow uses 14 in the fragment that launches payment and again in the hosting activity that forwards the result. Each check should name its code once, so the two sides cannot drift apart and silently drop a purchase result.

In PackagesActivity, onActivityResult looks up the fragment in R.id.fragment_container. It forwards the result only when requestCode is 14 and the fragment is a PackagesFragment. Everything else goes to super. PackagesFragment starts the payment gateway with 14 in startBuyPackageActivity and checks for 14 in its own onActivityResult. Nothing ties these three literals together except comments. If one of them changes, the purchase result stops reaching the fragment and nothing reports it. I'm replacing the literal with a shared named code in Constants and importing Constants here. The same code is used on both the fragment's launch and check sides, and the same cleanup is happening for the scan, address and pharmacy codes elsewhere.

The value must stay 14 so behaviour doesn't change. The condition keeps the instanceof guard, so other codes and other fragments still fall through to super. A test should launch the buy-package flow from this activity and confirm that an OK result refreshes the fragment's package selection. It should also confirm that an unrelated request code still goes to super.